The badge notification currently appears as a full-screen toast, and a toast cannot be tapped, so the tap that is meant to dismiss the badge does nothing. The user has to wait for it to time out on its own. The badge should still cover the whole screen and disappear by itself after about as long as a long toast, but tapping it should hide it straight away. Several badges shown in a row should each display correctly.

The code in AnimationBadgeToast inflates R.layout.toast_badge and wires a click listener that sets the layout to GONE. It then puts the layout into a Toast stretched with FILL_HORIZONTAL | FILL_VERTICAL and LENGTH_LONG. A toast window never receives touches, so that listener can never fire. A toast cannot be made touchable, so I will lay the layout over the activity with AppSetting.M_ACTIVITY.addContentView, using MATCH_PARENT on both axes. I then call layout.postDelayed with 3500 ms to remove the view from its parent, which roughly matches a long toast. The Toast import goes away.

Putting the badge into the activity's own view tree creates a problem with the inflate call. It passes the view found by findViewById(R.id.rootContainer) as the root and relies on the default attach behaviour. The badge layout's root probably carries that id too. A badge that is still on screen would then be found, and the new badge would be attached inside it, and inflate would return the old view rather than the new one. Passing false for attachToRoot keeps the container only as a source of layout params and always returns a fresh view.

A tap only sets the view to GONE and does not detach it, so the delayed runnable can still call getParent() and removeView. I need to check whether anything else might detach the badge before the 3500 ms run out. A test should confirm three things. Tapping the badge hides it at once. It is removed after 3500 ms when left alone. Two badges shown close together each appear as their own view.